The push notification handler does not build. The Java call that strips dashes from the incoming call id uses the Kotlin string replace helper without its case-sensitivity argument. Java cannot fill in Kotlin default parameters, so that call fails to compile. Call ids should still be normalized exactly as the surrounding comment describes.

In PushNotificationTask the payload id goes through StringsKt.replace(id, "-", "") and is then lowercased with Locale.ROOT. The result is kept only if it matches 32 lowercase hex digits. Kotlin's String.replace declares ignoreCase as a default parameter. Java cannot use that default, so the three-argument form is not a valid signature, and this probably explains the broken build. I will pass false explicitly. That is the value the default gives. Case does not matter for a dash anyway, and lowercasing already happens afterwards. I prefer this to rewriting the call with String.replace from the JDK because it keeps the code consistent with the other Kotlin helper calls in the file.

The file also needs imports for kotlin.Pair and kotlin.collections.MapsKt. Other code in this file probably builds maps from pairs and needs them to compile. I still have to check that those uses resolve. A test should check three things. A dashed, mixed-case UUID id turns into 32 lowercase hex digits and passes. A missing id gives an empty string and is ignored. An id with the wrong length is rejected.